When loading games, the leaderboard or the other flow-backed data in the game screen, any failure that occurs while the results are being consumed escapes the error handling. One example is a listener that throws as the games arrive. The screen should keep the games it received and show the failure's message as its error, the same way failures during setup are already shown.

Each loader in GameViewModel starts a coroutine with viewModelScope.launch(handler). Inside it, it builds a mapped flow from the repository and starts it with launchIn(viewModelScope). That makes a new coroutine in viewModelScope, and its context does not include the handler. So the handler only covers building the flow. The comment in getClient says this openly. Anything thrown inside the map block, such as a BriroRelListener callback like onInitialized that throws while the client response is processed, goes to viewModelScope's default handling instead of the handler that writes errorMessage into the UI state.

The cleanest fix is to launch the collection in viewModelScope + handler. The collecting coroutine then carries the same CoroutineExceptionHandler, and nothing else in the code has to change. Wrapping each map body in try/catch would repeat the error mapping in three places. I apply this to all three launchIn sites, import kotlinx.coroutines.plus, and update the comment. The test should install a listener that throws and feed one client response containing a game. It then checks that the game is already in gameUIState and that errorMessage equals the thrown message. That shows the state update done before the throw survives.